The report screens that pick and preview photos and videos (the PC report screens and others) are written against an older picture-selector API. After moving to a newer version of the picture-selector library, the `.sizeMultiplier(...)` option on the selection builder and the two-argument `externalPicturePreview(position, list)` call no longer fit the library. The screens need to build and work again, with picking and previewing behaving as they do now.

In this activity both selector builders, the photo one ending in `forResult(188)` and the video one ending in `forResult(VIDEO_TYPE)`, still chain `.sizeMultiplier(0.5f)`, a Glide sizing hint. The preview path reverses `selectList` into `lists` and calls `externalPicturePreview(files.indexOf(file), lists)`. In the newer library that option has probably been dropped from the builder, and the preview method now takes a third int argument. I'm removing the `sizeMultiplier` calls and leaving the other builder options alone. Removing them is better than searching for an equivalent setting, because the hint only affected thumbnail decode size. For the preview call I'm passing 0 as the third argument. I still need to check what that parameter means in the new library, probably a direction or type flag, and confirm 0 keeps the current behaviour.

The same edit has to go into every activity that uses these calls, such as the Fhss, Dc, DcSameProAhpc, YgAfcc and EventUpdateMul screens, or the build stays broken. The preview index logic stays the same: the list is still reversed to match `files`, so `files.indexOf(file)` points to the right image. To test, pick photos and a video on each screen, tap a thumbnail, and check that the preview opens on that same image.